The feedback screen's fragment, and several other fragments in the UI package, call the framework through short, meaningless names. Examples are i() for the host activity, j() for resources, recyclerView.a(...) for adding a decoration, RecyclerView.w and holder.a for the view holder and its view, and an override called q(). Nobody can tell what these do without digging, and they hide which lifecycle hooks actually run. The fragment should read in the standard Android support-library vocabulary and keep its behaviour exactly as it is now. It should also use the host activity's loading-indicator methods under their current names.

Right now SuggestFragment builds a four-column grid with a divider of R.dimen.d_30 and fills an adapter with eight fixed topics. Tapping topic 0 casts the host to MyActivity and calls showMainFragment. Any other topic calls submitFeedback, which sends version code and name and marks the tile's iv_suggest image visible when the call succeeds. Every one of those steps goes through names like i(), j(), recyclerView.a(...), recyclerView.b(view), RecyclerView.w, holder.a and q(). Their meaning is unclear at the call site. Reading the surrounding code, they clearly stand for the host activity, the resources, adding an item decoration, the child's view holder, the holder's item view, and a resume-time override.

The fix is to spell each one with the standard API. That means getActivity(), getResources(), addItemDecoration, getChildViewHolder, RecyclerView.ViewHolder with itemView, and onResume. The alternative would be thin private helpers that wrap the short names, but that only adds another layer of indirection. It would also leave the lifecycle override hidden behind a name that gives readers no hint it is the resume hook. The comment in that override says the focus request is posted so it runs after layout. That only makes sense if the method really is onResume, so naming it that way makes the intent checkable.

The loading helpers call showLoadingDialog and hideLoadingDialog on MyActivity. I'm switching them to showLoading and hideLoading. I still need to confirm that MyActivity exposes methods with those names, or is changed alongside this, or the fragment won't compile. The null check on the cast host stays in both helpers, as the doc comment promises.

This is not a one-file job. MyFragment, VideoRecommendFragment and ExitDialogFragment use the same short forms and need the same treatment. In MyFragment, a(intent, 1000) becomes startActivityForResult, and the a(int, int, Intent) override becomes onActivityResult. In VideoRecommendFragment, adapter.c() becomes notifyDataSetChanged and m() becomes isAdded(). ExitDialogFragment extends a class imported as k, which should become DialogFragment. That in turn turns its overrides into onCreate, onCreateView and onActivityCreated, along with setStyle, getDialog and dismiss. Other fragments in the package probably need a look for the same pattern. BaseFragment also needs checking, since every one of these classes except ExitDialogFragment extends it.

Edge cases are all about keeping behaviour identical. The index in suggestions must stay both the adapter position and the saved SuggestEntry.position. Position 0 still must not submit anything. A null response body still counts as failure, so it shows the toast and saves nothing. Each version lookup must keep its own try/catch, so one missing field doesn't block the request. The holder lookup goes through getChildAt(position) and a null check before touching iv_suggest. I'm keeping that logic exactly and only swapping the accessor names.

A test should pin down the visible contract. The grid has four columns. Selecting topic 0 calls showMainFragment on the host. A successful submission for another topic saves an entry with the matching msg and position and makes that tile's iv_suggest visible. A null response or an onFailure shows the "信息提交失败，请重试！" toast and leaves the tile unmarked. After resume, focus lands on the first child once layout has happened. In the other fragments, the request code 1000 and the resultCode 10001 branch in MyFragment should still be exercised end to end.